Several helpers in our app utility class are misleading to read and maintain. Some parameter names contradict what the code does: a "right button" listener ends up on the left button, an "icon resource id" is really a text gravity, a share "text" argument is only logged as the share method, and a locale "identifier" is a language code. Logging uses three different tag sources, and many methods keep pointless temporary variables. The class should be tidied so that names match behaviour and logging is consistent, with no change to what any method returns, shows or logs.

Right now several methods say one thing and do another. `createTitledDialog` and `createDialogWithTitle` take `rightBtnText` and `rightOnClickListener` but pass them to `setLeftButton`. `createTitledDialog` even carries a comment apologising for the mismatch. `createDialogWithGravity` names its int `iconResId`, yet it goes straight into `showSummaryWithGravity` as the gravity argument. `shareText` takes `text`, never shares it, and only writes it to the "method" key of the tracking JSON. `setLocale` calls its first argument `identifier` although it is the language passed to `new Locale(language, country)`. These names invite callers to pass the wrong values, so the main need is to rename them to match their use.

I will rename them to neutral or accurate names: `buttonText` and `clickListener` for the single-button dialogs, `gravity` for the gravity dialog, `method` and `productNo` in `shareText`, and `language` in `setLocale`. With the names fixed, the apologetic comment in `createTitledDialog` is no longer needed. The comment in `shareText` becomes "the method is only logged". I considered moving the button to the right slot so the old names would be true. That would change how every dialog looks, though, and the task is to change no behaviour, so the names follow the code and not the other way round.

Logging is inconsistent. `setLocale` uses a private `instanceTag` field declared mid-class. Another catch block builds `AppUtils.class.getSimpleName()` inline. Elsewhere the class already uses `TAG`, for example in the date-parsing catch. I will drop `instanceTag` and use `TAG` in both places. One caveat needs a check: if `TAG` is not exactly the simple class name, the log tag for those two messages changes. That matters only to anyone filtering logcat on it. It is probably the same string, but I will confirm where `TAG` is defined.

The remaining edits are mechanical. Methods such as `currentTimeMillis`, `getDefaultLocale`, `getCurrentDateString`, `formatCurrentTime`, the day-offset helper and the date-string parser assign to a local only to return it on the next line, so they can return the expression directly. In `getCurrentDateString` and `formatCurrentTime` the `dateString` local was pre-declared, in the former initialised to null, and I drop it too. `getDefaultLocale` declares its return type as `java.util.Locale` even though `Locale` is already used unqualified, so the short form is fine. In the hashing helper, the C-style `byte byteDate[]` becomes `byte[] digest`. The `BigInteger(1, …)` conversion and its dropped leading zeros stay exactly as documented. `shareText` loses a bare trailing `return`.

Since Java parameter names are not part of call sites, renaming them does not affect existing Java callers. Kotlin cannot call these Java methods with named arguments, so Kotlin callers are unaffected too, though I will still search callers before finishing. No other file needs to change otherwise, and the public method names and signatures by type stay the same.

Tests should pin down that behaviour is unchanged. The hash helper should still return lowercase hex without a minus sign and without leading zeros for a digest starting with a small byte. `formatCurrentTime` should still fall back to the resources' locale when given null and use the "MM/dd a hh:mm" pattern. The date parser should still return 0 on a parse failure. Each single-button dialog factory should still put its button in the left slot with the given listener, and the gravity value should reach `showSummaryWithGravity` unchanged. `shareText` should still share only the URL and log the method and product number under the same JSON keys.